The loop in NoCollectFragment that builds the warehouse "not collected" lists uses the throwaway names bean1 and bean2. Next to the loop variable bean, that makes it hard to tell which object feeds the ranking list and which feeds the distribution list. The loop should say plainly which item is which. The lists it produces, and what the screen shows, must not change. NoSendFragment has the same loop shape and should read the same way.

Right now the loop walks the CockpitBean entries and creates a ranking ListBean called bean1 on every pass. While itemindex is below 10 it also builds a distribution ListBean called bean2 from the unCollect count, the warehouse name and the rate, adds it to dataNotCollectDistribution, and increments itemindex. When getUnCollectCount() is greater than 0, it fills bean1 with the ranking, warehouse name, count and rate and adds it to dataNotCollectRanking. Nothing here is broken. The problem is that bean, bean1 and bean2 look almost the same, so a reader can easily set a field on the wrong object. I'll rename bean1 to rankingItem and bean2 to distributionItem so each name says which list the object goes into.

I'm only renaming. Moving the ranking allocation inside the count check, or merging the two branches, would change when objects get created and would make this more than a readability change. So the itemindex < 10 limit, the > 0 filter and the order of additions all stay as they are. NoSendFragment gets the same distributionItem name for its distribution object; its ranking variable already has a descriptive name there, rankingitem. Both variables are local, so no other code refers to them. If there is a test, it should feed in a mix of beans, some with zero counts and more than ten in total, and check that both lists have the same contents and order as before.